Several anonymous Android listener callbacks in the field-editing screen use meaningless parameter names like arg0, arg1, arg2 and arg3, and so does the connection-suspended callback in the location screen. This makes the code harder to read, especially where a parameter is actually used, such as the text passed to onTextChanged. The parameters should carry descriptive names matching the Android framework's conventions, with no change in behavior.

In EditFieldViewController, the long-click listeners on addButton and subtractButton take a View named arg0. The name TextWatcher attached to nameEditText uses arg0 for the Editable in afterTextChanged. It uses arg0 through arg3 in beforeTextChanged. In onTextChanged, arg0 sits beside the already-descriptive start, before and count. That one is the worst case, because onTextChanged really reads arg0 to call setName on the temp field. A reader has to work out that arg0 is the new text. SelectFieldLocationViewController's onConnectionSuspended has the same problem with its int arg0.

I'll rename these to the names the framework's own signatures use: v for the clicked View, s for the Editable or CharSequence, start/count/after for beforeTextChanged, and cause for onConnectionSuspended. The one body that needs updating is the setName call, which must read s. The long-click bodies and the empty callbacks never touch their parameters, so they need nothing beyond the rename. This is purely cosmetic: the mAutoIncrement and mAutoDecrement flags, the repeatUpdateHandler posts, the return values and the editingFields notification stay the same. Compiling is the real check. A test that typing into the name field updates the temp field's name would confirm nothing regressed.